The trigger kinds used to build and store click sequences have names that say nothing about what they are. The short ones are FirstTriggerKind, SecondTriggerKind and ThirdTriggerKind. The long ones are SingleClickTrigger, DoubleClickTrigger and LongPressTrigger, and those names point at the wrong thing: DoubleClickTrigger is a long up press, and LongPressTrigger is a long down press. Anyone reading the view model, the database mapping, the default actions or the press resolvers has to look up the mapping each time. The names should say directly whether the press is short or long and which button or buttons it means.

In this view model the recorder buttons map onto trigger kinds. Reducer.FIRST_CLICK adds FirstTriggerKind, SECOND_CLICK adds SecondTriggerKind and THIRD_CLICK adds ThirdTriggerKind. The save check turns away a sequence with fewer than two items unless it is exactly one ThirdTriggerKind. None of these names says what the press is. The database mapping shows the real meaning: First goes to SHORT_DOUBLE, Second to SHORT_DOWN and Third to SHORT_UP. The long triggers are worse. DoubleClickTrigger maps to LONG_UP, LongPressTrigger to LONG_DOWN and SingleClickTrigger to LONG_DOUBLE, and UpResolver returns DoubleClickTrigger for an up press held at or past the threshold.

I'm renaming by meaning, using the stored click type as the source of truth. The short kinds become ShortBothTriggerKind, ShortDownTriggerKind and ShortUpTriggerKind. The long ones become LongBothTrigger, LongUpTrigger and LongDownTrigger. An alternative is to leave the names as they are and add comments, but the misleading long names would still invite wrong code. Both the trigger package and its singletons package need the rename, and every import follows. In this file that means the three button branches, the single-click guard and its comment. Other users need the same change: the database mapping, the Java ActionHandler instanceof checks, DefaultActionsInitializer, and UpResolver, including its threshold comment. Probably other resolvers and tests need it too.

This is only a rename. The database enums are unchanged, so stored data and the button-to-kind mapping stay the same. The min-elements rule should still accept a lone ShortUpTriggerKind and reject a lone ShortDown or ShortBoth. Tests should pin this down. FIRST, SECOND and THIRD clicks should still persist as SHORT_DOUBLE, SHORT_DOWN and SHORT_UP. The default actions should still seed the same sequences. UpResolver should still return the short-up kind just below the threshold and the long-up kind at it.